The settings screen has two pickers that have no working entry point in the Java section class ContinueWatchingSection. One is a multi-choice dialog with a line of text under its title. The other is the single-choice picker for a playback setting. Because of this, the Java code that shows them cannot bring them up, and recomposing them through the shared row renderer fails. Both pickers should open and behave like the other settings dialogs.

ContinueWatchingSection is a set of static Java pass-throughs. Each one forwards its arguments plus the composer and changed flags to a Kotlin composable, for example HomeLayoutOption and StepperSections.showSection. RowItemRenderer kinds 2 and 3 are meant to restart a subtitled multi-select dialog and a playback-setting picker, and the Java side needs a way to invoke them. The Kotlin side is taking shape in SettingsPickerForms. There, SubtitledMultiSelectDialog and PlaybackSettingPickerDialog each get a compiled-form overload that opens a restart group, runs the plain composable, and registers RowItemRenderer as its update scope. Kinds 0 and 1 are wired the same way in the debrid file.

I will follow the existing pattern and add two static methods, showContinueWatchingSection and showContinueWatchingItems. They forward directly to SettingsPickerFormsKt with the arguments unchanged, so the Java side stays a thin shim and all of the logic lives in Kotlin. The playback picker takes settings and tabs but only passes them on to the restart lambda; the dialog itself does not use them. I still have to keep them in the Java signature so the restart path receives them. Raw List, Set, and Function types are fine here because the Kotlin side casts them. A test should check that each method reaches the matching Kotlin function with the arguments and changed bits intact. It should also check that a blank subtitle shows no line and that confirming hands over a Set.